The design grid shows four designs a page but fetches and steps through six at a time. Leaf and moon never appear, and the second page shows "star sun - -". Once the grid pages in blocks of four, the design detail tests must match: only four designs are held after the first page, and the fifth onward come from the server. Pressing Next in the detail while offline should also leave it on the current design, just as a failed fetch does, so browsing picks up correctly once the network returns.

The detail tests still assume the old grid, where six designs were held after the first page and the seventh came from the server. The failed-fetch test opens image04, lets one Next fail with a 404, then expects the next fetched design to be "Nature Photo Editor_7_star.jpg". With the grid's pageSize dropping to 4, the held block is arrow, cross, diamond and heart. After the failure, the next design has to be leaf, "Nature Photo Editor_5_leaf.jpg", and the list should still reach 8 entries. The comment about the first page needs the same correction.

The grid tests already check that Next without network keeps the page in place. The detail should behave the same way, so I am extending the failed-fetch test instead of writing a separate one, since both share the start at image04 and the point that no move happens without data. Before calling TestSupport.offline(), I take the active NetworkInfo from the ConnectivityManager. Then I tap Next and put the network back with shadowOf. If the offline Next had moved anywhere, Previous would not land on diamond. Checking "Nature Photo Editor_3_diamond.jpg" after Previous proves the detail stayed on heart.

After that, the flow runs as before. Next returns to heart, and I wait for frmDownload to be enabled so the failing request is the one that fetches. Then a Next under server.runFailing, a plain Next, and a final check on list size and the leaf filename. Together these cover both ways a fetch can fail to move the detail, plus the new four-design boundary. I am renaming the test to say it covers offline too.